Several classes in the news holders and permission code are typed against short, unclear names such as fm.n0_2, em.p_2, b8.e_2, fm.l0_2, gl.s2_2 and do_.l_2. These names hide what the code really relies on: the Kotlin runtime and BRV's BindingAdapter. Refer to those library types by their real names throughout, so the code reads clearly and compiles against the published library APIs, with the same behavior as before.

SpecialHorizontalSetupLambda is a two-argument singleton lambda. Its setupRecycler checks that the adapter and the RecyclerView are non-null, then hands the adapter to SpecialHorizontalListHolderKt.setupSpecialHorizontalAdapter. It extends fm.n0_2, implements em.p_2, and overrides b0 to cast its arguments, call setupRecycler and return gl.s2_2.a. From the way they are used, and from how the related classes are being converted, these names probably stand for Lambda, Function2, BindingAdapter, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull. I am not adding wrappers or aliases. I replace each name with its real, fully qualified type and keep the structure as it is. b0 becomes the invoke override required by Function2, and the parameter-name strings passed to the null checks stay the same.

This only works if every file that shares these names is converted together. That includes ThreeImgBannerCardSetup, SpecialHorizontalListHolderKt (where BindingViewHolder.w() becomes getViewBinding()) and PermissionDeniedToast. Any caller or subclass elsewhere that still uses b0 or the other short names probably needs a look too. One edge case: the class must keep extending Lambda with arity 2 so that the BRV setup call accepts it. A test should set up a BindingAdapter through INSTANCE.invoke and check three things: setupSpecialHorizontalAdapter is applied, the call returns Unit.INSTANCE, and null arguments are still rejected.